In the live streaming activity, two variables have numbered names that tell a reader nothing. The field `cloudConfig2` holds the cloud configuration built when the link/co-host session is initialised. In the mix-region update, the local `mixRegion2` holds the region entry for a given user. Both read like leftover duplicates of other variables, and they make the link setup and mix-region bookkeeping harder to follow and review. These should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now the field `cloudConfig2` is set from `buildCloudConfig()` and passed straight into `recorderSession.initSessionLink(this, ..., ssn)`, so it is the configuration for the link session. The number suggests there is a first config it competes with, which sends readers looking for a relationship. In the region update, once `mixRegions` is non-empty, `mixRegion2` is the entry whose `userID` equals `uid`, or a new `QHMixStreamRegion` added to the vector. Its `userID`, `streamID` and `zOrder` are then written, with `zOrder` taken from the list size before any add. The loop variable `mixRegion` sits right beside it, so two names that differ only by a trailing digit make the loop easy to misread.

I'll rename the field to `linkCloudConfig` and the local to `userRegion`. I'll keep the field and not turn it into a local, because other code in the class probably reads it. I still need to search for every use of `cloudConfig2` across the whole file, since a field rename must reach every reader. The local is confined to its block, so renaming it is contained. I'm deliberately leaving the logic alone, including the zOrder overwrite on a reused entry, which the existing comment already describes. Fixing it is a separate decision.

There are no edge cases beyond making sure the new names don't shadow or clash with existing identifiers, and a compile will catch that. No test should change. Existing tests for link setup and mix-region updates should pass unchanged, in particular that a repeated `uid` reuses one entry rather than adding a duplicate.